The Floraweb CSV to GDX converter only works on one machine. It always reads its .csv files from a fixed folder on a shared drive and always writes plants.gdx to a fixed path on that drive. Anyone without that drive cannot run it, and it cannot be pointed at other data or tested in isolation. I want the tool to take the input folder and the output GDX file as its two command-line arguments, in that order, and to behave as before otherwise.

Right now the constructor does all the work. It opens the GDX, lists the files in a hard-coded "S:\Gemeinsamer Ordner PU\Sample\Originaldateien CSV-Format" folder, processes each .csv, and closes the file, which writes the plants and dtknr sets. openGDX builds its own local gdxFileName pointing at "S:\...\arcgis\plants.gdx" and passes it to OpenWriteEx. main just calls the no-argument constructor. Both paths are baked in, so nothing outside that share can run it.

I'll give the constructor an inputDir and a gdxFileName. The file name goes into a field, because openGDX is a separate method and reads it there instead of declaring a local. The listFiles call uses inputDir. main passes args[0] and args[1]. I'm keeping the constructor doing the work rather than moving it into a separate run method. That is the smaller change, and callers, including a test, can go through main. The class comment should say the folder and GDX file are given, not fixed. Edge cases: missing arguments throw ArrayIndexOutOfBoundsException, which is probably fine for a utility. If the folder does not exist, listFiles returns null and the loop fails. The old code had the same problem, so I won't widen this change.

A test should write a few CSVs into a temporary folder and call main with that folder and a temp GDX path. It can then read p_floraweb back and check the values and keys, including plant codes long enough to be cut short, with the full name kept in the plants texts. It should also check the sorted dtknr entries. A file with a title line, another with semicolons, and a trailing row of empty fields cover the parsing paths.